When editing the display name, the length limit is counted incorrectly whenever selected text is replaced. The characters being overwritten still count against the limit, so valid replacements get rejected. Separately, when the server response can't be parsed, the user sees nothing. Both should behave sensibly.

The InputFilter in EditNameActivity walks the whole of dest and sums a weight per character: 1 for chars below 128, a different amount otherwise. It stops once count passes 30. Android hands the filter the range dstart..dend that is about to be replaced, but that range is included in the count. So selecting part of a name and typing over it is judged as if the old text remained, and input near the limit gets rejected wrongly. I'll skip characters whose position falls in [dstart, dend) while scanning. Because dindex is already incremented after charAt, the check is dindex > dstart && dindex <= dend. Doing it inside the loop keeps the early exit and the weighting as they are, and avoids building a substring. A test should replace a selection near the limit and check that it is accepted, and also check the zero-length insertion case where dstart equals dend.

In the response handler, the catch block only prints the stack trace. I'll keep the screen open but also call openUrl with the R.string.not_json resource, so a parse failure gets reported to the user. I still need to confirm that this string resource exists and what openUrl does with it.